Tests that need the calendar to show a particular month each get there their own way. The calendar canvas tests have a private helper, and the settings test repeats the same arithmetic inline with arrow keys only. Any test should be able to reach a given year and month's first day the same way, so that navigation logic lives in one place.

The calendar canvas tests' private show(year, month) fires goTodayCommand and works out the month offset from today. It then uses the class's own press helper with the static canvas and its cached right, left and up codes. The year keys KEY_NUM6 and KEY_NUM4 cover whole years and the arrows cover the rest. Finally it presses up until the selected row contains " 1 ". The settings test computes a similar offset, though only for months, and presses left or right once per month. I'll move the helper into Emulator, taking the canvas as a parameter. Emulator has no press, so it will call key() in loops and get the arrow codes from canvas.getKeyCode, then paint to check the selection. Calendar gets imported there, and that import and the now-unused Canvas import come out of the two test files.

Java's / and % both truncate toward zero, so for a negative offset the year and month counts keep the same sign. When the remainder is 0 the arrow loop simply runs no times. The " 1 " match should not hit day 11, and the Hijri day is followed by "-", so it should not match there either. The settings check only reads the header, so going to Today first and then to the 1st does not affect it. The existing assertions, unchanged in substance, are what pin the behaviour down.